The recycler adapters call their null checks and equality tests through a helper class in package `e.c.b`. Every one of those calls is an overloaded single-letter method `a`. A reader cannot tell a parameter guard from an expression check or a string comparison without working out the argument types. This makes the binding code in adapters like `RestExerciseAdapter` hard to review and maintain. I want these adapters to use the standard Kotlin runtime helpers, each check named for what it does. Behaviour for callers and rendered rows must stay the same.

`RestExerciseAdapter` imports `Intrinsics` from `e.c.b` and uses its method `a` in three ways. `a("parent")`, `a("holder")`, `a("exerciseList")` and `a("itemView")` are parameter guards, each followed by `throw null`. `a(view, "holder.itemView.…")` runs after most `findViewById` calls and after inflation. `a((Object) rest, (Object) "null")` returns a boolean that decides whether a row is an exercise or a rest entry. All three look identical at the call site. Only the argument count and types show which one is meant.

The helper is the Kotlin runtime's `Intrinsics` in all but name. So I map each overload to the real name in `kotlin.jvm.internal.Intrinsics`. The equality test becomes `areEqual`. The two-argument view checks become `checkExpressionValueIsNotNull`. The one-argument guards become `checkNotNullParameter(null, name)`. Passing `null` explicitly keeps each guard doing what it does now: it fires only inside the `if (x == null)` branch, so the value is null by definition. The call then throws, with the parameter name in its message. I keep the `throw null` after it. Java does not know the call never returns, and the branch has to end in a throw for the definite-assignment and flow rules. I could replace these calls with `Objects.requireNonNull` and `String.equals`. But the sibling adapters (`ExerciseAdapter`, `ExperiencesAdapter`, `FoodTableAdapter`) are moving to the same Kotlin helpers. One shared convention matters more than avoiding the dependency.

Behaviour has to stay exactly the same, including some odd parts. `rest` comes from `String.valueOf(...)`, so it is never null. A missing `exercise.rest` becomes the literal text "null", and `areEqual` against "null" is what picks the rest-row branch. That null-safe comparison must not turn into a reference comparison. Both branches still set visibility on the program layout, the rest text view and the finish button, because recycled rows keep their old state. The sets and repeats views can still show "null", and the image URL still ends in "null" when there is no image. I leave those as they are. I also leave `c.a.a.a.a_2.a`, the inflate call, alone. Its name is unclear too, but it is not an `Intrinsics` method and needs separate treatment.

I still need to check which Kotlin stdlib version the project builds against. `checkExpressionValueIsNotNull` and `checkNotNullParameter` both need to resolve there. The exact exception type these guards throw probably depends on that version as well. Callers should only rely on getting an exception with the parameter name in it.

The other files follow the same pattern. `ExerciseAdapter` also swaps its `e.c.a.Function0` and `Function1` imports for `kotlin.jvm.functions`. `ExperiencesAdapter` uses the same helper under the name `h_2`. `FoodTableAdapter` uses `areEqual` on the language code. After all of them move over, I have to search the rest of the project for remaining users of `e.c.b` and `e.c.a` before anyone removes those packages.

A test should pin down three things. Constructing `RestExerciseAdapter` with a null list must throw, and the message should mention `exerciseList`. Binding an item whose `rest` is null must show the rest text view and hide the program layout and finish button. Binding an item with a non-null `rest` must show the program layout and hide the rest text view and finish button. Running the same cases against `ExerciseAdapter` would confirm both adapters agree after the rename.